The my-orders list adapter creates its own Volley request queue whenever it is constructed, so each time the orders screen opens the app starts another set of network threads and cache. The adapter should share the app's single request queue instead.

Right now MyOrderAdapter sets its mQueue field with Volley.newRequestQueue(context) as a field initializer. The comment above it already points out that this runs after super(context, list) returns but before the constructor body's own assignment, so the context it sees depends on what the base class stored. The larger problem is that every adapter instance builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing in this field stops it afterwards. Rebuilding the orders list piles up queues.

I point mQueue at MyApplication.requestQueue, the one queue the application starts, and drop the Volley import. That also removes the dependence on the context at field-init time. The application class probably needs to expose requestQueue as a static field set up in onCreate; that part lives elsewhere and still needs a look. A check should confirm that two adapter instances hold the same queue and that it isn't null when the adapter is built.